When song search results are restored from saved state, such as after a rotation or the process being recreated, the list often comes back empty. The saved results should be restored whenever they were saved, so users don't lose what they were viewing.

RestoreResultsTask reads "list_data" with getParcelableArray and only hands it to the SongSearchResultsAdapter when the result is an instance of SongSearchResult[]. Bundle unparceling usually rebuilds such an array as a plain Parcelable[], even when every element is a SongSearchResult. When that happens the instanceof check fails, the results are skipped, and the adapter stays empty. The old comment even says so: any other array type leaves the adapter empty.

A direct cast would throw ClassCastException, so I check only for null and copy the array into a SongSearchResult[] with Arrays.copyOf and the target array class. If an element is not a SongSearchResult, the copy throws ArrayStoreException. That is probably fine, because only SongSearchResult items should be stored under this key, but I still need to check where the key is written. A missing array still leaves the adapter empty. A test should save results, restore them through a Bundle that returns a Parcelable[], and confirm they are all added to the adapter in order.